In OfflineUtilsCreatorProxy, the method that reads the reply binder uses local names copied from the API calls it makes, such as readStrongBinder and queryLocalInterface. This makes it harder to read. The names should say what the values are. This matches the wider clean-up of binder and parcel code, and behaviour must not change.

The method writes the adapter factory and an int into the parcel and sends transaction 1. It then reads a strong binder from the reply. A null binder gives a null OfflineUtils. For a non-null binder, it asks for the local interface under the IOfflineUtils descriptor. If that is an OfflineUtils it is used directly; otherwise the binder is wrapped in OfflineUtilsProxy. The variables holding the binder and the local interface are named after the methods that produce them, so each line reads like a repeated method call. I will rename them to binder and localInterface, the same name the UpdateUrlsCallbackStub clean-up uses.

This is only a rename. The null check, the instanceof test, the descriptor string and the point where the reply is recycled all stay as they are. I need to check that neither new name clashes with another local in the method. Existing tests of the null, local and remote cases should still pass without changes. No new tests are needed.